The photo-spec classes extend and implement the unclear types `st` and `im` and build their lists with `va.h`. That makes them hard to read and to maintain. They should use the standard Kotlin runtime types and list helper directly, so the code is clear and builds against the real library. The spec data must stay unchanged.

SmallOneInchPhotoSpecs is a no-argument callable. It extends `st` and implements `im`, both parameterised on a list of CertificateSpec. Its `invoke` returns the small one-inch group, ids 200 to 207, built through `va.h` from an array. The names `st`, `im` and `va.h` say nothing about their role. From how they are used, they are probably the Kotlin lambda base, the zero-argument function interface and `listOf`. I want to refer to `Lambda`, `Function0` and `CollectionsKt.listOf` explicitly and add their imports.

Every spec group (one-inch, exam, certificate, visa) uses the same pattern, and ClothesPopup's lists go through `ArrayUtils.listOf`, so I am updating them together rather than adding local aliases. The entries, ids and the comment about id 201 versus id 100 stay as they are. A test should check that `INSTANCE.invoke()` returns the same eight specs in order, still smallest print size first, with the ids and strings as listed. It should also check that `INSTANCE` is still usable as a `Function0`.